When submitting on the upload screen fails, the user often gets no feedback. If the server's reply can't be parsed, or the picture can't be opened before posting, the progress dialog just closes with no message. Cancelling the crop step still tries to upload. Every one of these failures should say "提交失败", and a cancelled or lost crop should upload nothing.

Today, in UploadActivity, the submit callback only toasts "提交失败" when the JSON parses but reports failure. A JSONException is printed and swallowed. In uploadFile, openInputStream runs before the post, so a missing or unreadable image throws straight into the outer catch. That catch only calls PromptManager.closeProgressDialog(), and the user sees the dialog vanish with no explanation. I'll add the same "提交失败" toast in both catch blocks, using GloableParams.context and duration 0 like the existing call, so every failure path reads the same. I'll also update the comment above openInputStream to match.

The crop case, request 9, calls uploadFile(Uri.fromFile(tempFile), 4) whatever the result code is. A cancelled crop then tries to upload a file that was never written. If the activity was recreated behind the crop, tempFile is null and Uri.fromFile is handed null. I'll guard on resultCode == -1 (RESULT_OK) and tempFile != null, and skip both the upload and the delete otherwise. Keeping the delete inside the guard avoids a null dereference. I'm not adding a toast for a cancel, since the user chose it. MyInfoFragment gets the matching result-code check on its crop. Tests should pin down three things: a cancelled crop triggers no request, a malformed server reply shows the toast, and an unopenable Uri closes the dialog and shows it.